In the title-bar setup of RecommendAuthorView, the layout params object for the thin vertical divider is named textLayoutParams. That name suggests it belongs to the title text, which misleads anyone reading or editing the layout code. The variable should be named after the view it configures, with no change to how the header looks.

Right after mText is added to the linear layout, the code builds a LinearLayout.LayoutParams that is 1dp wide and 13dp tall. It sets gravity to 16 and 8dp left and right margins, then passes it to this.divider. The variable is called textLayoutParams, yet it never touches the text view. A 1dp-wide box only makes sense for the divider. The fix is a pure rename to dividerLayoutParams. I'm keeping the values and the gravity constant exactly as they are, because I want no visual change. That is also why I'm not touching the GONE visibility that the nearby comment describes.

The variable is local, so the only other places to update are the gravity and margin assignments and the setLayoutParams call on the divider. Once it compiles, nothing else depends on the name. I'll make a similar naming cleanup in LivePagerActivity, where the first room id is held in a variable named tired, by renaming it to firstId. A test has little to pin down beyond the divider still getting the same size, margins and gravity.